Binding an email to a sub-account currently treats the address as bound the moment the verification mail is requested. The address should only count as bound after the user follows the link in that mail. Until then, the screen should show it as unactivated and account safety should still read unset.

Right now the test for the child account's email flow types child@example.com, presses finish, and checks two things: the "验证邮件已发送至…" dialog, and that the server account record for 13900000001 already has that email. That second check encodes the wrong behaviour. Sending a verification mail is not the same as binding, so the account should stay unbound until the link is followed. The test should pin this down in three steps. After the user dismisses the dialog with its negative button, the email_state view should read "未激活" and account safety should still show "未设置". Then the mail link is opened: the bind_mail op on the fake server with the mail and the last code issued for that address. After that, account safety should show child@example.com.

Driving the link over HTTP against shop.server's port is closer to what a user does than writing into the server's store directly. It also checks that the code the server issued is the one it accepts. For this to work, the fake server probably needs a lastCode lookup and a bind_mail handler, and it must stop recording the email at send time. The app side probably needs to refresh email_state after the dialog closes. Both still need checking.